Click and checkbox listeners, including the shop list's item rows and checkboxes, report interactions through an unclearly named helper, `E.d` from `e.d.a.a.a`. One activity uses a different `ClickTracker` instead. Every listener should report clicks the same way, through the Sensors Data auto-track call, so the analytics are consistent and the code is readable.

In this adapter, the checkbox's `onCheckedChanged` updates `checked` and the `view1` selection, then ends with `E.d(buttonView)`. The item view's `onClick` flips `checked`, calls `notifyDataSetChanged`, calls `NBSActionInstrumentation.onClickEventExit()`, and ends with `E.d(v)`. It is unclear what `E.d` does beyond taking the view. The other listeners make the same call, and one activity calls `ClickTracker.trackClick`. I will switch the import to `SensorsDataAutoTrackHelper` and call `trackViewOnClick` with the same view argument, in the same final position. The NetworkBench exit call stays before it.

I considered keeping `E` as a thin wrapper that delegates to the new helper. That would keep the unclear name alive, so I am replacing the call directly everywhere. Checkbox toggles are then reported as view clicks, which matches `AgreementCheckListener` and `LoginButtonCheckListener`.

All the sibling listeners need the same swap. I still need to check that no `E` imports remain and that the Sensors Data dependency is in the build. A test should confirm two things. Tapping a row calls `trackViewOnClick(v)` exactly once, after `onClickEventExit`. Toggling the checkbox calls it with `buttonView`.